The generated protobuf message classes here, TimedNotice among them, do not build cleanly. They import AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from an unclear h.f0.d package, but they extend com.google.protobuf.GeneratedMessageLite. Their builders also carry an extra constructor that takes a ConstructorMarker type, whose purpose and origin are unclear. Every one of these classes should depend only on the standard protobuf-lite runtime and should create builders the way normal generated code does. That way they compile and behave consistently with the rest of the chat messages.

TimedNotice extends com.google.protobuf.GeneratedMessageLite, yet it pulls its supporting types (ByteString, Parser, CodedInputStream and the others) from h.f0.d. A class mixing two packages for what should be one runtime either fails to compile or ties itself to types that don't match GeneratedMessageLite's signatures. The fix is to import all of these from com.google.protobuf. I'm also qualifying the builder type parameter as TimedNotice.TimedNoticeBuilder in the extends clause. The nested class is then named explicitly rather than relying on the simple name resolving at that point in the declaration.

The second oddity is the TimedNoticeBuilder(ConstructorMarker) constructor. It ignores its argument and delegates to this(), and its only caller is the NEW_BUILDER branch of dynamicMethod, which passes null. ConstructorMarker is another type whose source is unclear. Rather than looking for it or defining it, I'll drop that constructor and have NEW_BUILDER call the no-arg constructor directly. That's what the constructor already did, so behaviour doesn't change. I'm not touching the BUILD_MESSAGE_INFO string or the field-number constants.

The same two problems appear across sibling classes. NoticeContent has the identical import and marker-constructor pattern. PeerIdentity, QuickReply and QuickReplyList use a Builder(BuilderMarker) variant. Several other files only need the import swap, including the one importing Internal. All of these should be fixed together so none still refers to h.f0.d or the marker types. It's probably worth searching the project for any remaining references to either. As for tests, a round trip on TimedNotice is the check I want. It should build through newBuilder(), set each of the six fields, serialize, parse back with parseFrom, and compare. That proves NEW_BUILDER and the parser both work against the standard runtime.